SuspendLambda exposes its completion as a raw public Java field, while nearby classes such as FlowCollector are moving to plain Kotlin properties. Its comments also describe behaviour that its signatures already make clear. It should expose completion as an ordinary property with lighter comments, and behave exactly as it does now.

Right now completion carries @JvmField, so Java sees a public field instead of a getter. The context getter reads completion!!.context, so it throws if there is no completion. throwOnFailure only acts when the argument is a Result and calls getOrThrow on it. I want completion to be a normal val, matching FlowCollector, which is dropping its @JvmField too. Making it private would be wrong, because subclasses and callers probably read it. Kotlin call sites keep the same syntax either way. Any Java code that reads the completion field directly would need getCompletion() instead, so I still need to search for such uses before relying on this.

I'm also trimming comments that only restate the code: the long class header and the note on throwOnFailure. Runtime behaviour should not change. A test should pin that context delegates to the completion's context and fails when completion is null. It should also check that throwOnFailure rethrows a failed Result, returns normally for a successful Result, and ignores anything that is not a Result.